The quick-adjust popups on the timer widget sit behind static fields named popupWindow1 through popupWindow4. Their step tables are named timeStepsA, timeStepsB, timeStepsC and timeStepsTens. None of these names says which time unit a popup or table serves. Anyone reading the day, hour, minute or second click listener has to work out the unit from the string resource passed to each label. I want the popups and step tables named after the unit they adjust. The listeners should read plainly, and pairing the wrong table with the wrong popup should become hard. Behaviour must not change.

The day listener works like this today. If TimerWidget.popupWindow1 already exists, it rebinds the callback to owner.resetRunnable and shows the popup at the anchor. If not, and the owner's multiTimer is non-null and running as an activity, it builds a QuickActionDialog with five columns. It adds one GridItem per entry in timeStepsA, labelled with a sign and R.string.adjust_day, and sets dismissOnSelect. When hasTouchModal is true it also attaches the menu widget. Otherwise it returns. The hour, minute and second listeners repeat this with popupWindow2/3/4 and timeStepsB/C/Tens. The only thing tying each popup to its unit is the resource string inside the label format.

The logic itself is fine. The problem is the names. A number suffix or letter suffix is easy to swap, and "Tens" for the second table does not match the letter pattern of the other three. I am going to rename the fields on TimerWidget to dayAdjustPopup, hourAdjustPopup, minuteAdjustPopup and secondAdjustPopup, and the step tables to daySteps, hourSteps, minuteSteps and secondSteps. I also considered folding the four nearly identical listeners into one parameterised listener. That is a larger refactor with more risk of changing behaviour, so I am keeping this to a pure rename.

All the conditions, column counts, sign formatting (non-negative gets "+", negative keeps its own minus) and the callback rebinding stay exactly as they are. The redundant null check inside the build branch also stays, since it is harmless. I have to rename the declarations in TimerWidget itself and probably update any other code that reads these statics, such as wherever the callbacks look up the selected step by index. I still need to search the project for every old name so none is left behind. Java compilation will catch leftovers on the static fields, but reflection or string-based access would not be caught, so that needs a look.

A test should confirm that each listener still builds its popup only when the owner's timer runs as an activity. It should check that labels come from the matching unit's step table with the matching suffix. It should also confirm that a second click reuses the same popup with the callback rebound to the clicked widget's resetRunnable.